The request classes in mimsc, ImReqDelcontact among them, declare packData as native. They can only be serialized when the JNI library is loaded and implements them, so they cannot be packed or tested in plain Java. Their packing should happen in Java, writing fields in declaration order.

Today ImReqDelcontact holds a list of contact ids that is null until set. Its packData is declared native, so the encoding lives entirely in JNI code that the Java side cannot see or exercise. The sibling request classes (ImReqGetWwGroup, ImReqGetUnionContact, ImReqAddcontactNew, ImReqAddcntackNew) have the same native declaration, so I am moving all of them together to one shared Java packer, Wire.pack(this). That is better than hand-writing a byte buffer in each class, because one routine can define field order and sizes once.

The class comment changes from "encoded natively" to say that packData writes the ids. The null list is the edge case I need to handle. I still have to check how the shared packer treats a null ArrayList, either as an empty list or as an error. Tests should pin the exact bytes for a null list, an empty list and a list of several ids. They should also check that the other classes write their fields in declaration order, matching what the native side produced.